The ad adapters, such as the full-screen video adapter, disagree on where their lifecycle interface and slot model come from. One imports `contract.AdLifecycle`, another `app.contract.AdLifecycle`, another `app.ad.AdCallbacks.AdLifecycle`. The slot model is imported as `AdInfo` from several different packages. All adapters should build against one shared initialization contract and one slot configuration type so the project compiles consistently.

Right now `FullVideoAdapter` implements `AdLifecycle` imported from `contract` and takes a `com.app.sdk.ad.config.AdInfo` in its constructor, which it passes to `super`. Its sibling adapters (interstitial, reward video, native, splash, AnyThink interstitial) do not all point at the same package for the same concepts. The base class and shared packages are moving to `app.ad.AdInitializer` and `ad.config.AdSlot`, so this adapter has to follow. Otherwise its `super(adConfig, info, channel, activity, true)` call and interface declaration no longer line up with `BaseAdAdapter`.

Here I only swap the two imports, the `implements` entry, and the constructor parameter type. I keep the `FullScreenVideoAdProvider` and `AdLoader.AdSource` declarations and the constructor body as they are. I still need to check that `AdInitializer` declares the same methods this class already overrides under `AdLifecycle`. I also need to check that every caller constructing `FullVideoAdapter` now passes an `AdSlot`. A compile of all adapters together is the real test, plus a smoke check that a full-screen video ad still loads.